Text written into grid cells shows up in the wrong place. The horizontal position is right, but the vertical position follows the cell's row index scaled as if it were a column. On any grid where the two axes are not mapped the same way, labels land in the wrong row or off the panel. Please fix this.

While in the same code, the packed-element encoding and decoding should stop relying on literal numbers such as 255, 31, 7, 0xFF, 1 and 0. Each of these should follow the field width or flag it stands for, so the two sides cannot silently drift apart.

The visual bug is in the paint loop. For each cell with a non-null entry in `matrizTexto`, it calls `desenharTexto(g, texto, fisCoordX(x), fisCoordX(y), escala)`. The y index goes through the x-axis conversion. When the horizontal and vertical scaling or offsets differ, every label's vertical position is wrong. It only looks right when the two conversions happen to agree. The fix is to pass `fisCoordY(y)` for the second coordinate. No other part of that call needs to change.

The rest of the work is about consistency. Each element is a packed `long` whose fields are read through `obterAtrib(elem, POS_x, width-constant)` and written with shifted masks. The reads already name the field maximum, for example `obterAtrib(elem, POS_HUE, LVAL)`. The normalisation next to them still divides by a literal 255. In the same way, `POS_MCOR` is read with `SVAL` but divided by 31, and the mark size divides by 7 where the field is `TVAL`. The writers multiply intensity and colour by 255 before packing into `LVAL`-wide fields. `MASC_DIR` is built from 0xFF while its siblings use the named constants. The contour setter clears hue with `~(LVAL<<POS_HUE)` instead of `~MASC_HUE`, which the colour and contour code probably already uses elsewhere.

All of these literals match the constants today. I infer that from how they are paired: `LVAL` is probably 255, `SVAL` 31 and `TVAL` 7. So the behaviour should not change. The risk is that someone widens a field later and updates only half of the pairs. I am replacing each literal with the constant for the field it actually belongs to. For example, the mark-hue divisor becomes `SVAL` and not `LVAL`, because that field is read at `SVAL` width. Using one generic maximum everywhere would be neater, but it would be wrong for the narrower fields.

The boolean-like fields are the contour, transient, direction-mark and persistence bits. Today they are set with the literal 1 and tested against 0 or 1. I will write and compare them against `TRUE` and `FALSE`. I am relying on those constants already being reachable from this class, probably through `IVisualizacao`, because I am not defining them here. I still need to confirm they have integer values 1 and 0 and can be used in both `int` and `long` contexts. The `long cont = TRUE` and `long tran = TRUE` assignments only work if they are numeric, not `boolean`. Keeping the comparisons as `== FALSE` and `== TRUE`, instead of testing for non-zero, preserves the current exact-match semantics for single-bit fields.

There are a few edge cases. The multiply-then-round path, `Math.round(intens*LVAL)`, still assumes `intens` and `cor` lie in [0,1]. Nothing here clamps them. That is unchanged, so out-of-range inputs can still spill into neighbouring bits, exactly as before. Also, the contour colour still uses `(long)(cor*LVAL)` truncation in the contour code and rounding elsewhere. I am leaving that mix as it is, because making it uniform would change which colours come out.

For tests, the clearest case is a text label placed in a cell where x and y differ, on a panel where `fisCoordX` and `fisCoordY` give different results. The label should be drawn at the row's physical y. A second check should round-trip agent, goal and base elements, plus marks with direction and contour. Hue, saturation, brightness, mark colour, intensity and the flag bits should decode to the same values as before. That confirms the named constants preserved the encoding.